The feedback screen has the 1500-character limit for the feedback text typed out as a literal number in several places: the error message choice, the submit check, the field's error border, the counter and over-limit hint text, and the hint colour. The view model has its own notion of that limit, so the screen and the view model can drift apart if the limit ever changes. The screen should take the limit from one shared place that the view model also uses, so every check and every number the user sees always agree.

Right now FeedbackContent and InputContentView each compare feedbackContent.emojiLength against a hard-coded 1500. FeedbackContent does it when picking errorText, where over the limit plus isInputContentError gives character_limit_exceeded, and again in the submit click handler that sets both error flags instead of submitting. InputContentView does it for inputContentError, which drives the border, for the hint text branch that formats character_limit_exceeded_2, and for hintTextColor, which turns to the warning colour. The two hint strings also get the limit as the string "1500". That is seven places that must match each other and the view model, and nothing ties them together.

FeedbackViewModel already defines FEEDBACK_CONTENT_LEN_LIMIT, and I plan to point every one of these places at it rather than adding a new constant local to this file. A file-level constant would only move the duplicate, because the view model would still hold its own copy. I should check that its value is 1500 and that it is an Int, so the comparisons behave as before. For the string format arguments I call toString() on it, which gives the same text "1500" the literal did, so the rendered counter and the over-limit message do not change.

The comparison must stay strictly greater-than everywhere. Exactly the limit counts as valid: no border, the plain counter, the normal fg3 or fgDisable colour, and submission goes ahead. Only going over the limit counts as an error. I keep emojiLength as the measure so emoji are still counted the way they are now, and the order of the when branches stays the same. The empty and unfocused placeholder still wins over the counter, and the over-limit warning colour still applies even when the field is disabled. The comments next to the hint logic still mention 1500 in prose. They stay accurate as long as the constant keeps that value.

A test should check the boundary both ways through the constant, not through a literal. At a length equal to FEEDBACK_CONTENT_LEN_LIMIT there is no error border, the counter text is used, and submit goes through. At the limit plus one there is an error border, the character_limit_exceeded_2 hint shows the current length and the limit, the warning colour is used, and submit is blocked with character_limit_exceeded as the error text. It is also worth checking that the counter's second format argument matches the constant's value, so the view model's limit and what the user sees cannot silently differ.